Two test classes each carry their own copy of the same helper: start a local HTTP server that answers every request with a fixed body, then point the app's proxy setting at it. OrdersTest has a version that waits on a latch before answering. CommunityTest has a near-identical one hard-wired to a "fail" response. The copies can drift apart, and every new test class would need a third. One shared version, available to all tests that extend the common base class, is wanted.

OrdersTest's package-private static answer(body, latch) and CommunityTest's private answerWithoutData() work the same way. Each creates an HttpServer on 127.0.0.1 at port 0, registers a "/" context that writes a 200 with a UTF-8 body, starts it, and sets http.proxyPort to the bound port. The differences are small. OrdersTest's version blocks on a CountDownLatch before replying, so a test can watch the spinner while a request is still pending. CommunityTest's version always replies with {"state":"fail"} at once.

The latch version covers both cases: a latch of count zero means it answers immediately. So I'm moving that one, unchanged, into AppTestSupport as a public static method next to offline(), which already works through http.proxyPort. I'm deleting answerWithoutData and having CommunityTest call answer with the fail body and new CountDownLatch(0). I'm not adding a convenience overload, because one general helper is simpler.

The move has knock-on edits. AppTestSupport needs imports for HttpServer, IOException, InetSocketAddress and CountDownLatch, and offline() can then use the short IOException name. OrdersTest should drop the IOException and InetSocketAddress imports. It probably still uses HttpServer and CountDownLatch elsewhere, so I need to check before removing those imports.

The existing tests should keep passing without any change in behaviour. Specifically:
- OrdersTest's spinner test still sees the spinner while the latch is closed.
- CommunityTest still gets the fail response that leaves the list empty.